Several activities and a dialog still cast every `findViewById` result to its concrete view type, even though the call already returns the type the variable needs. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly with the same behaviour.

In `WXPayEntryActivity.onCreate`, `container`, `icon`, `title`, `prompt` and `button` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in `OneSpaceSetActivity`, `OneSpaceAboutActivity` and `OneSearchUserDialog`. With the generic `findViewById`, which probably comes from the compile SDK the project already targets, the return type is inferred from the assignment target, so these casts are redundant. Dropping them should leave the compiled lookups and their runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I only drop casts where the result goes straight into a typed field or local. Calls that chain directly, like `findViewById(R.id.auth).setVisibility`, stay as they are. Nothing here needs a test beyond compiling and opening the pay result screen once to confirm the views still bind.